The defend-question screen can crash when a question comes back with no sub-questions, and also when an error callback arrives after the fragment has left its activity. Such questions, and late errors, should be handled without bringing the app down.

When the question response arrives, the web-view fragment sets contentId and calls renderQuestion() unconditionally. If questionDetail has a null or empty list of sub-contents, rendering probably reaches into that list and fails. I'll call renderQuestion() only when getSubContents() is non-null and has at least one entry. The sibling DefendQuestionFragment needs the same guard: for single questions it reads get(0) from getSubContents(), so it also has to check that the list size is above zero. An empty list there simply skips the single-question branch. Whether contentId should still be set in the empty case is unclear. I'm leaving that line alone.

Separately, onError calls getActivity().runOnUiThread. When the callback fires after the fragment is detached, getActivity() returns null and this throws. I'll post the DefendJumpRunnable only when getActivity() is non-null and otherwise drop the error, since there is no UI to update. Tests should cover a response with null sub-contents, one with empty sub-contents, and onError on a detached fragment, and confirm that none of them crash.